The Robolectric screen tests for the More and crowdfunding screens, invitations and channels only pass because they force an unrealistically tall 2000dp screen. They press buttons with performClick, which fires a listener even when the button is off-screen or unreachable. The tests should run at the default screen size and press controls the way a user would, so that layout problems that hide buttons make them fail.

Today each of these test classes carries the "h2000dp" qualifier in its Config. Every button press is a direct performClick on the view: the generate-link and show-children buttons in the invitation test, the language buttons on the More tab, the channel dialog buttons, and so on. performClick ignores where the view sits. A control laid out below the fold, or covered by something else, still "works" in the test. The tall qualifier was probably added so that lists and scrolled screens inflate all their children. Together the two hide exactly the case a user hits on a normal phone. So I drop the qualifier and go back to the default device size. Each press goes through a tap helper that the shared test bases presumably provide (MoreTest, ScreenTest, or their common parent). The helper should scroll the view into view if needed, check that it is shown and enabled, and send a real touch at its on-screen position.

Resizing the screen is not the answer, since that only picks another size to pass at. Calls on a checkbox's setChecked or on an EditText's setText stay as they are. A few calls, such as tv_test, still use performClick. That needs a look, to decide whether they are meant to be left alone. The helper itself must fail clearly when the target cannot be reached, not quietly click it. The assertions stay the same: a toast for a missing description, the generated link containing "invite/" and ending in "memo=Join+me", and the child activities starting. Now they run at the default size.